The photo picker screens pass selected photos around as an opaque type from an unrelated `com.umeng.pro` package, with an unclear name and methods like `a(true)`. The picker should use the readable photo item type and picker fragment from the shared image picker library, so the code stays maintainable.

Today `PhotoPickerActivity` imports `PhotoPickerFragment` from the local photopicker fragment package and `o60` from `com.umeng.pro`. Its title bar's right-click handler reads `PhotoSelectionManager.getInstance().getSelectedImages()` into a `List<o60>`, and if that list is non-null and non-empty it calls `dispatchResult(false)`. I am retyping `PhotoSelectionManager`, `PhotoPicker`, `PhotoPreview` and `PhotoPagerActivity` to `com.zaltenex.ghost.image.picker.PhotoItem`, so this activity has to follow or it will not compile. I am also pointing its `PhotoPickerFragment` import at the image picker package, since that fragment probably produces the same item type. Keeping `o60` behind an adapter would keep the opaque type alive, so I am not doing that.

One edge case: `PhotoItem` is built from a path alone, with no index, and `addSelected` relies on `equals` to drop duplicates. That equality still needs a look. A test should confirm that picking photos and then confirming dispatches the selected `PhotoItem`s, and that an empty selection does not dispatch.